The paging sources for the field-reporting screens are declared over `Any`. Because of that, whoever consumes the team course details pages has to cast each item blindly, and a mismatch only shows up at runtime. These sources should emit their real model types, so that the compiler checks the paged data and consumers can use it directly.

`TeamDetailsCoursesDataSource` takes a team id, the `ReportingApi` and a `FieldReportQuery`. It extends `PagingSource<Int, Any>`, and `getRefreshKey` and `load` are typed against `Any` to match. `getRefreshKey` returns null. `load` calls `getTeamCourseReports` inside a try block that probably catches `IOException` and `HttpException`. The items it produces are the team course details model, so the `Any` parameter throws away type information the source already has. I'll make the source generic over `FieldReportTeamCourseDetails` and retype both overrides. The null refresh key stays as it is.

The sibling sources get the same treatment. `ReportingTeamsDataSource` becomes typed over `FieldReportTeamDetails`, and `ReportingCourseTeamsDataSource` over `TeamsFromAuthoredCourseRequest`. Doing all of them at once keeps the reporting code consistent. Whatever builds the Pager flows, the repositories and the adapters that hold `PagingData<Any>` probably needs retyping as well, and any casts there can be removed. A test should check that `load` returns `LoadResult.Page` items of the typed model for a stubbed API response, and that errors still come back as `LoadResult.Error`.